In BaseAnimateComponent, the activity and root view properties carry Hungarian-style names (mActivity, mRootView). That reads awkwardly from Kotlin and from subclasses. The wanted outcome is plain property names, activity and rootView, with the component behaving exactly as it does today.

BaseAnimateComponent keeps two lateinit properties, mActivity and mRootView. attachActivity sets mActivity after a null check that toasts and returns. initRootView then sets mRootView to the activity's android.R.id.content view. The inflation path inflates getLayoutId() into mRootView without attaching, adds the view, and calls onViewCreated. It runs only when the id is nonzero and contentView is still null. Nothing is wrong in that logic. The m prefix is a Java field habit that adds noise to public Kotlin properties, so I rename them to activity and rootView.

One catch is that the attachActivity parameter is also named activity, so the assignment has to stay qualified as this.activity = activity. Otherwise the unqualified name refers to the parameter, and Kotlin rejects reassigning a function parameter, so it would not compile. Because these are public, open-class properties, subclasses and other callers that read mActivity or mRootView probably need updating to the new names too. The lateinit semantics stay as they are: reading before attachActivity still throws. A quick test should check that after attachActivity, rootView is the content view and the inflated contentView is added to it exactly once.